The web fragment cannot be built or used as written. Its imports and calls use names that are unclear and do not match the Gson, AndroidX fragment and lifecycle APIs, or the methods the custom web view offers. Its `@BindView` annotation has no view id, so the web view would never be bound. The fragment should compile against the real APIs, bind its web view from the layout, pass its URL through the fragment's arguments, register its presenter with the lifecycle, and load and reload pages the way the sibling web screens do.

Right now WebFragment imports `com.google.gson.g_2` and `com.google.gson.l` and uses them in `onJsonEvent` and `showRankFragment`. It stores its bundle through `J5`, reads it back through `K3()`, and attaches the presenter with `S().a(presenter)`. These names are unclear and none of them resolve to anything usable. The web view field carries a bare `@BindView`, which ButterKnife cannot bind without an id. The calls `initDefaults`, `refresh` and `loadPage` on CustomWebView also look like they don't exist. I still need to confirm the real method names in that class.

The fix is to map each call to the API it obviously means. `J5` and `K3` sit where a fragment stores and reads its argument bundle, so they become `setArguments` and `getArguments`. `S().a(presenter)` attaches a lifecycle-aware presenter, so it becomes `getLifecycle().addObserver(presenter)`. The Gson types become `JsonArray` and `JsonObject`, matching how the sibling WebActivity and HistoryWebActivity are being converted. The binding becomes `@BindView(R.id.ct_web_webview)`, the same id WebActivity uses. For the web view I'll use `setLoadingEnable(true)`, `reload` and `loadUrlWithLoading`. These are probably the CustomWebView methods, but I have to check each one against the class. Leaving a placeholder stub would just hide the mismatch.

The `onJsonEvent` override has to match BaseFragment's signature exactly, and `presenter.onError` has to accept a `JsonArray`. Otherwise the `@Override` fails or the call doesn't compile. The same applies to `showRankFragment` against `WebContract.WebView2`. The other screens implementing that contract are being converted in the same way, so they should stay consistent. `buildPresenterArgs` keeps its null check and still throws `IllegalArgumentException("arguments is wrong.")` when no arguments exist. Because of that, reading `web_url` only happens after arguments are confirmed present. The `web_url` value itself may still be null if the key is missing, and this change doesn't alter that.

A test should build the fragment through its factory and check that `getArguments()` carries the `web_url` string. It should also check that initViews creates the presenter without throwing and registers it as a lifecycle observer. A fragment with no arguments should still raise the `IllegalArgumentException`. Beyond that, `reloadPage` and `loadUrl` should reach the matching CustomWebView methods. A compile of the module is the first real check, since most of this is name resolution.